When the user picks a default mailbox, the request parameters are held in a map named `postDataa`. The name is misspelled and says nothing about its contents, which makes the selection handler harder to read. The map should get a clear, descriptive name, and the request's behaviour must stay exactly the same.

In the selection callback, the handler builds a HashMap called `postDataa`. It fills in `teamID` and `mailboxID` from `mList[i]`, falling back to 0 when either is null, and passes the map as the body argument to `WebRequestUtil.doWebRequest` for "/v2/Team/MemberMailboxSet" with tag "requestType2". The doubled "a" looks like a typo, and "postData" is generic anyway. Naming the map after the endpoint it feeds, `mailboxSetParams`, makes its purpose obvious next to the comment about where the team ID comes from.

This is a rename only. The keys, the null-to-0 defaults, the endpoint, the null argument, the tag and the loading-dialog handling all stay the same. The variable is local to this lambda, so every use sits inside the block and no other file is affected. I still want to check that nothing else in the class shadows or reuses the new name. No new test is needed beyond confirming that the build passes and the request still sends the same two keys.